The MFA enable and disable helpers still accept the older AuthenticationApi, while the player API wrapper now in use is AuthenticationApi2. Callers holding the new wrapper cannot use these helpers. They should accept it and build their identity-provider client from its endpoint service and shared HTTP client.

At present enableMfaCoroutine takes an AuthenticationApi, reads its endpointService and client, builds an IdentityProviderApi with a base path from getPlayerBasePath(currentEndpoint()), and calls mfaEnable. disableMfaCoroutine does the same and calls mfaReset. AuthenticationApi2 already builds its generated clients from an EndpointService and an OkHttpClient. Both are private constructor properties, though, so these top-level helpers cannot reach them. I make them public vals and change both helpers to take AuthenticationApi2. I considered passing the endpoint service and client in as separate parameters instead, but handing over the wrapper keeps the call sites simple and matches how its own inner runners use c.endpointService and c.client.

At the same time I switch the base-path lookup to an extension call on the endpoint, currentEndpoint().getPlayerBasePath(). Every runner inside AuthenticationApi2 gets the same change so the style stays consistent. Whatever defines the extension, and every caller of these helpers, still needs checking. The endpoint is still read when the coroutine runs, not when the object is built, so an endpoint switch still takes effect on the next call. A test should confirm that each helper builds its request against the current endpoint's player base path and reports success or failure to the emitter as before.